The conflagration scene's client code repeats its timing numbers as bare literals: the 300-tick visibility window and the three breakthrough flash pulses that start 180 ticks after plan start and repeat every 9 ticks. The same timing probably also lives with the plan. If someone retunes the scene in one place, the client flashes and visibility drift out of sync. The scene's timing should have a single source of truth that the client code reads from.

Today ConflagrationScene checks whether the scene is still active by comparing the world game time minus scene.plan().start() against the literal 300L. It does this twice, once with less-than in the visibility check and once with greater-or-equal where it clears the scene. The giant-shell flash loop hardcodes three pulses, a start at age 180.0F and a 9-tick spacing. The comment above the loop describes the same 180, 189 and 198 schedule. These numbers belong to the plan's timeline, and ConflagrationPlan probably uses matching values elsewhere. Copied literals break silently when one side changes.

I'll refer to constants on ConflagrationPlan: DURATION, BREAKTHROUGH_PULSES, BREAKTHROUGH_START and BREAKTHROUGH_INTERVAL. Putting them there is better than a private constant in the scene class, because the plan is what defines the timing and the server or plan-building code can share them. Those constants still need to be declared on the plan, with types that keep the arithmetic unchanged. DURATION has to compare correctly against a long tick difference. The start and interval values go into a float expression with the int pulse index. The two DURATION comparisons must keep their complementary forms so that visibility and clearing agree at the boundary tick. I'll leave the per-pulse strength falloff and the 1.4-second window as they are. A test should check that with the current values the pulses still fire at ages 180, 189 and 198, and that the scene stops showing and is cleared exactly at plan start plus DURATION.